The test helper that launches a class's main in a separate JVM spells out java.util.List, java.util.ArrayList and java.util.concurrent.TimeUnit by their full names inline. That is noisy and unlike the rest of the helpers. It should read cleanly, and its behaviour must not change.

In Gui, enProceso builds a command list from the java binary under java.home, the classpath, the caller's options and the main class name. It then starts the process with inherited IO, waits up to 40 seconds, and returns -1 after destroying the process if it has not ended. Every collection and time type in it is written with its full package path, because the file's imports do not cover them. This is a readability cleanup in the same spirit as the other test files, which are replacing inline java.nio.file.Files with imports and folding repeated waits into helpers.

I will add imports for ArrayList, List and TimeUnit and use the short names. Nothing else in the method moves: the order of the command, the 40-second wait and the -1 return stay exactly as they are. The one risk is a name clash. Some other List, such as java.awt.List, might already be imported or used in this file, so I still need to check. If the file compiles and the existing tests that call enProceso pass, that is enough; no new test is needed.